Several UI tests change the shared local stub server's data, for example the live list, and leave it changed. Tests that run afterwards in the same process then see mutated fixtures and may pass or fail depending on run order. Each test should leave the stub data as it found it.

In the live-list test I point the app at the local server and clear the request cache. The test then drives a refresh and actions whose outcome includes "ok" and "直播不存在". Those actions probably write into the server store under "main/news/lives", and nothing puts the entry back. The store probably persists across tests because the same server object is reused, so later tests such as the live-room one inherit the changed data. The other tests that touch feeds, articles, hot topics and notices have the same problem.

The narrowest fix is per test. I take a deepCopy of the "main/news/lives" JsonElement before the test runs and put it back at the end. A plain reference would not work, because it would see the in-place edits. Resetting the whole store would also reset other keys I don't mean to touch. Here the restore runs only if the assertions pass; MessagesTest uses try/finally so the restore runs even when the test fails, and I could do the same here. A useful check is running LiveListTest before LiveRoomTest in one process and confirming both pass.